The photo editor screen no longer compiles against the sticker package. The sticker listener's callbacks and the sticker view's current-sticker getter now work with the shared `StickerItem2` type. This activity still refers to the older `Sticker` type from `view.sticker.base`. As a result, its listener methods no longer override anything, and its local variables don't match what the view returns. The editor should build again and keep its current behaviour: text-sticker panel toggling, undo history for selection, deletion and copying, and the edit/back handling for text stickers.

Right now `PhotoEditorActivity` imports `com.tormero.photoeditor.view.sticker.base.Sticker` and uses it in two places. The first is the anonymous `StickerListener`, whose overrides all take a `Sticker`: `onStickerSelected`, `onStickerDown`, `onStickerUp`, `onStickerFlip`, `onStickerDelete` and `onStickerCopy`. The second is three spots that read `mStickerView.getCurrentSticker()` into a `Sticker` local. Those are the text-done handler, the `btn_edit_back` branch of the click handler, and `showEditLayout()`.

The cause is a type mismatch with the sticker package. `StickerListener` and `getCurrentSticker()` deal in `StickerItem2`; `OverlayFragment` already overrides `StickerListener` callbacks with `StickerItem2` parameters. Every method here carries `@Override`, so a parameter typed as `Sticker` does not override anything and fails to compile. Assigning the getter's result to a `Sticker` local fails the same way unless the two types line up, and I shouldn't count on that.

The fix I want is to use `StickerItem2` everywhere this activity talks about a sticker: the import, the six callback signatures and the three locals. I considered keeping `Sticker` and casting at each use, or having the listener accept both types. Both would leave two names for one concept and spread casts through the editor screens. That is the split this rename is meant to remove, so a straight type swap is cleaner. The method bodies don't need to change.

A few edge cases depend on the new type's contract. The bodies rely on `sticker instanceof TextSticker` and the cast to `TextSticker`, so `TextSticker` has to sit under `StickerItem2`; it probably does, but I'll confirm. `onStickerDelete` and `onStickerCopy` call `sticker.getMatrix()` to feed `stickerDragOperation.setEndMatrix`, so `StickerItem2` must expose that matrix accessor. `onStickerSelected` passes the sticker into `new StickerRemoveCommand(sticker)`, and that constructor needs a look to make sure it accepts a `StickerItem2`. Null is not a new concern: `instanceof` already handles a null current sticker in the edit-back and `showEditLayout` paths.

Other screens need the same treatment. `TemplateActivity` imports a `Sticker` from `view.sticker.core` and needs the same swap in its callbacks and its `getCurrentSticker()` locals. `FreestyleActivity` additionally still uses `OnStickerOperationListener` and `StickerRecentHelper` and imports `FreestylePhoto`. It should move to `StickerListener`, `StickerUtils` and `PhotoEditState`. I'll also search the rest of the project for lingering references to the old sticker types.

For testing, the first bar is that the module compiles with every listener method truly overriding. Behaviour should then be unchanged, and a test should pin that down:
- Touching down or up on a text sticker shows the text function view.
- Selecting a sticker hides that view and pushes a `StickerRemoveCommand` onto `HistoryManager`.
- Delete and copy each push the drag command with the sticker's end matrix.
- Flipping a text sticker opens the edit layout.
- The edit-back button and `showEditLayout()` still read the current text sticker's text.